Two settings are missing and one is named badly. The hint button's cooldown needs a default delay in seconds: the remote value help_button_enable_delay, falling back to 30. Nothing in the settings object supplies it, so the button cannot get its delay. The colour settings screen needs to reset a cell colour to its stock value. Today only the stored colours are kept and the stock ones are lost once a user changes them. The ability-cost JSON also sits under a generic name that tells readers nothing. It should be named for what it holds, with its default content unchanged.

Today GameSettings builds userColorsBg from the color_bg resource. For each entry it parses the resource string, with "#00ff00" standing in for a null entry, and uses that only as the fallback for prefs.getInt. The parsed stock value is then thrown away, so once a user has stored a colour there is nothing left to reset to. The ability costs live in configJson as a literal JSON string. No field holds the hint-button delay, yet the button wants a default in seconds to pass to prefs.getInt("help_button_enable_delay", ...).

For the colours I want to keep the stock values in a second list, defaultCellColors, filled in the same loop as userColorsBg. I could re-read and re-parse the resource whenever a reset happens. But doing it in the loop means the defaults go through exactly the same parsing and null fallback, and they stay in the same order and length as userColorsBg. That matters because slot indexes follow the resource array order. The colour row's new update path carries a separate cell-reset value, and I expect it to look up this list by position. That still needs a look where the event is handled.

For the delay I add helpButtonEnableDelay with a default of 30. ActionGameButtonWithProgress multiplies the stored or default value by 1000, and also by the ability coefficient when its cost is above 0. Renaming configJson to costAbility means every reader of configJson has to be found and moved over, probably the code that parses ability costs. The JSON literal itself stays byte-for-byte the same. The button now also reads settings.prefs rather than a preferences field, which matches the field this class already uses.

Edge cases: defaultCellColors is a plain mutable list exposed as final, so callers must treat it as read-only. A null resource entry must show up as #00ff00 in both lists. Tests should check that defaultCellColors equals the parsed resource even when prefs hold other colours, and that its size matches userColorsBg. They should also check that helpButtonEnableDelay defaults to 30 and that costAbility holds the previous JSON unchanged.